The cursor's hit testing gets it wrong when an actor's parent sits at a negative position. The parent's offset is applied as an absolute value, so a parent at x -20 moves the hit area right instead of left. Hover and click detection should line up with where the actor actually appears on screen, wherever its parent is placed.

Two methods in Cursor turn an actor's local position into a screen position. Each adds the parent's X and Y to the actor's getX/getY. When the parent offset is positive it is added. When it is zero or negative it is subtracted, which in effect adds its absolute value. The comment even records this: a parent at -20 shifts the bounds by +20. That is wrong for any parent placed left of or below the origin. The bounds end up mirrored away from the drawn actor, so the strict greater-than and less-than checks against cursorX+hitOffsetX and cursorY+hitHeight miss the real image.

The fix is to add pX and pY directly in both methods, and to drop the misleading comment. Both places need the same change, or they will disagree. Only the immediate parent is considered. Deeper nesting stays as it is and probably deserves its own look. Other code may have come to depend on the old sign flip, and callers should be checked. A test should put a parent at a negative offset, such as -20, and check that a cursor over the actual drawn position hits. It should also check that the mirrored position misses, and that positive and zero offsets still behave as before.